The rising-lines and blinds title styles each carry their own private copy of the same check for whether title text reads right to left. Keep the behaviour unchanged, but have one shared copy so the two styles cannot drift apart and future line-based styles can reuse it.

RisingLinesTitleGenerator and BlindsTitleGenerator both define a private isRightToLeft(TextAnimationInfo). Each one takes the text of the first line, builds a java.text.Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT, and returns the negation of baseIsLeftToRight(). Only the doc comments and variable names differ. Both classes extend BaseLineTitleGenerator, and TextAnimationInfo is a nested class there, so the base class is the natural home. I'll make the helper a static package-private method rather than an instance method because it uses no generator state. Putting it in a separate utility class would pull TextAnimationInfo away from where it lives.

The semantics stay the same. Direction comes from the first line only. Text with no strong characters counts as left to right. getLines().get(0) still fails when there are no lines, so I'll keep the Blinds wording that at least one line is required. Both subclasses drop their copies and their java.text.Bidi imports, and the base class gains that import. Any call sites inside the subclasses should still resolve to the inherited static method, though I should check them. A test should cover an RTL first line, an LTR first line, a neutral-only first line giving false, and a mixed case where only the first line decides.